The object-lifecycle representation should contain only its documented fields: id, lifecycle-id, current-state, alias-set-name, the four able-to flags, schedules and links. Today its JSON and XML can pick up fields beyond that set, so the public shape leaks internal state and may drift as the class changes.

ObjectLifecycle declares its fieldOrder, but it relies on the default field visibility of SerializableType. So which fields get written depends on what the class happens to hold, not only on what is annotated. Two of the documented fields, id and schedules, carry no @SerializableField at all; they are written only because that default probably picks up every field. Any other unannotated field in this class or in AbstractLinkable would probably be written the same way. Marking unwanted fields as ignored one by one would be fragile, because every new helper field would need remembering. I would rather set fieldVisibility to NONE so that only annotated fields count.

That means id and schedules need a plain @SerializableField, or they disappear. Schedules keeps @SerializableField4XmlList so each XML item is still named "schedule". I still need to check that links in AbstractLinkable is annotated and so survives NONE. ignoreNullFields stays, so a null schedules is still left out. A test should serialize a lifecycle to both JSON and XML and check that the keys are exactly the fieldOrder set, with schedule items named correctly.